Requests from the HTTPS service can fail before they are sent when no SSL context or hostname verifier is supplied, instead of falling back to the connection's defaults. Also, configured read and connect timeouts don't apply while a request body is uploaded, so a POST or PUT to an unresponsive device can hang. Both should work: null settings keep the defaults, and timeouts apply to the whole request.

Right now the request code assigns `sslContext?.socketFactory` and `hostnameVerifier` straight onto the `HttpsURLConnection`. When either is null, a null reaches the setter. As I understand the platform API, those setters reject null with an `IllegalArgumentException`, so a caller who wants the default factory or verifier can't get a request through. I'll assign each one only when it is non-null, using `let`, so the connection keeps its own default otherwise. I don't want a fallback value like a default factory here. Leaving the property alone is simpler and matches what "not configured" should mean.

The second problem is ordering. `readTimeout` and `connectTimeout` are applied only after the body is written through `conn.outputStream`, and opening that stream is what connects. So for any non-GET request with a body, the connect and the upload run with whatever timeouts the connection already had. I'll move the timeout block up, right after the Host header and before the body section. I'll keep the existing rule that zero or negative values leave the connection's timeout unchanged. Tests should check that a null `sslContext` and a null `hostnameVerifier` no longer throw. They should also check that a body-carrying request to a server that accepts but never reads or responds fails within the configured timeout instead of hanging.